Opening the session selection dialog (SelectionDialog2) from the launcher should show the session that is currently open and apply edits to it. Today the launcher has no dedicated way to open it. The test also always asks for index 0, so it never shows whether the dialog lands on the current session. Users editing the current session's config need the right one shown.

At present the test builds a SelectionDialog2 and calls showFor(0) with only one stored session, so index 0 and the current session are the same thing. I want the launcher to open SelectionDialog2 on the session that is open now. For that, it takes the index of AppContext2's current session name within the session store's index entries and passes it to showFor. ColumnMatchDialog also gets its own branch in the launcher, opened in primary mode. Without these branches, both types would fall through to MainWindow.openWidget. That is probably wrong for a dialog.

The test needs two stored sessions, with the current one not first. So I store "a" with a different config ("far 900") and "b" with the config I check, then open "b" through the session store. The test then goes through LauncherWidget.open. It should pin down that the edit lands in b's config and not a's. If the wrong index were used, the edit would land in a's config and the assertion on the saved column name would fail. One edge case still needs a look: if the current session's name is missing from the index, indexOf returns -1, and I should check how showFor handles that.